The home screen's video fragment no longer lines up with the rest of the app. The download helpers and the Facebook file model have settled on descriptive names, but this fragment still calls the old helpers, fills the old model fields, and uses short, unclear calls for the no-connection snackbar and the pull-to-refresh listener. Bring it in line so it builds and behaves as before. The offline message should still appear, pull-to-refresh should still reload the page, and a captured video should still reach the download manager. Its URL, file name and label must land where the list and full-screen views read them.

Right now the fragment gates every network action on DownloadUtils.isNetworkAvailable. That covers the initial page load, the reload in onResume when AppConstants.reloadPending is set, and both download paths: the high-quality branch and the low-quality dialog. saveFacebookFile hands the file to DownloadUtils.saveFile. When it builds a FacebookFile for a captured video, it puts the cleaned URL in downloadUrl, the URL's last path segment in fileName, and the fixed string "Video Downloader for facebook" in title. The snackbar shown when check is 0 uses Snackbar.i(...).j(), and the refresh listener is an anonymous SwipeRefreshLayout.h. Those names are unclear, and they don't read as the usual make/show and OnRefreshListener calls.

The need comes from the code around this fragment. FullScreenShow now compares downloadFile.videoUrl against download.getUrl() and falls back from thumbnailUrl to videoUrl. OpenDownloadClickListener fills videoUrl, pageUrl, title from the "filename" extra, thumbnailUrl and audioUrl. So on the model, the file name lives in title, the label lives in author, and the URL lives in videoUrl. This fragment still writes the old fields and calls the old helper names, so it no longer matches.

I'll do a straight rename rather than add compatibility aliases on FacebookFile or DownloadUtils. Aliases would leave two names for the same value, and the other screens have already moved. The one place that needs care is the mapping, because it is not a name-for-name swap. The old title held the app label, and the new title must hold the file name. So the last path segment goes into title, the label goes into author, and finalURL goes into videoUrl. completed stays false. If I carried the label over into title by name alone, every download would be named "Video Downloader for facebook", though FullScreenShow would still match progress, since it keys on videoUrl. The network check becomes isNetworkConnected in all four places, and saveFile becomes downloadFile. Snackbar.make(...).show() and SwipeRefreshLayout.OnRefreshListener keep the same behaviour: a long message for the no-connection case, and webView.reload() on refresh.

I still need to look at a few things. DownloadUtils.downloadFile should read videoUrl and title and write them into the extras that OpenDownloadClickListener reads back, meaning "url" and "filename". isNetworkConnected should mean the same as the old check. The low-quality branch builds its own file further down, and it probably also needs its fields moved to the new names, so I want to confirm that. The permission check through a.a stays as it is. Other callers of FacebookFile or the old DownloadUtils names probably exist elsewhere and have to follow too, or the build breaks.

A test should check the following. Saving a captured URL produces a FacebookFile whose videoUrl equals the decoded URL, whose title is its last path segment, and whose author is the app label. The resulting download's URL matches what FullScreenShow compares against. With no connection, the page is not loaded and the snackbar still shows when check is 0. Pulling to refresh calls reload on the web view.